The group create/settings screen has tests for creating a group, but nothing covers opening it for an existing group. When the screen gets a group id, it should load that group's details and show how many administrators the group has in the administrator-count field. We want a test that pins this down. It should run as a signed-in group owner against the local stub server, and it should not leave login or cookie state behind for other tests. Without it, a regression in the settings view of an existing group would go unnoticed.

Today the test class starts a local HttpServer. It serves the create-count and image-upload endpoints and points AppConfig's API base at that server. Then it drives GroupCreateActivity through the new-group path: no cover gives one toast, and after a camera upload, no name gives another. The screen's other mode, opening an existing group by passing "group_id" in the intent, has no coverage. In that mode the screen probably fetches the group detail and fills in the settings, including the administrator count in activity_group_create_administrator_count_tv.

To exercise that mode I need a canned response for /community/group/detail.api. It returns groupId 7, groupName "影迷", userType 1 and administratorCount 3. I register it in startServer next to the others, so the existing tests just ignore it. The activity will most likely only show owner/admin settings or make an authenticated call if a user is logged in. So the test logs in a User with userId 7 through UserManager.setUserAndSave. It also saves a session cookie on the local host through CookieManager.saveCookieString, using an okhttp HttpUrl. Whether both are strictly needed is worth checking against the activity and the request code. Setting them mirrors a real signed-in owner and costs little.

That state is global. UserManager and CookieManager are singletons, so a logged-in user or a leftover cookie could change how the create-path tests behave, depending on run order. The @After that stops the server should therefore also call logout() and clearCookies(). That keeps every test starting from a signed-out, cookieless state.

The detail request goes over a real socket on a background thread, and the result is posted back to the main looper. Idling the looper once is not enough. The test has to poll. It idles the main looper, sleeps briefly, and loops until the count text contains "3", with a ten-second cap so a broken request fails instead of hanging. I check with contains rather than equality because the view likely wraps the number in a label or unit, and I don't want the test tied to that wording. The assertTrue message carries the actual text, so a failure shows what was rendered.

So the test pins down that the administratorCount from the detail response reaches the administrator-count view when the screen is opened with a group id. The new imports are assertTrue, TextView, User, CookieManager, UserManager and okhttp3.HttpUrl. I also extend the class comment to mention that an existing group's settings show its administrator count.